Payment collection during a visit is only checked for the simplest case: cash paid against one open invoice. Nothing checks a bank transfer that covers more than one invoice. That is where mistakes are most likely: how the transfer is split between invoices, the local record of what each invoice has used and has paid, and what each request to /api/v1/sendAr carries. I want a check that a customer with two open invoices can pay both with one transfer during a visit, and that the allocation and the data sent to the server are correct.

The existing payment test checks in a customer, pays 500,000 cash on a 750,000 invoice, and reads the request the background sender posts to /api/v1/sendAr. It confirms CASTAMOUNT and the 250,000 left open in AR_OUT. It runs against the shared stub server and its default seed, where C001 has a single open invoice, INV0003. So it cannot reach the transfer path: a transfer number and date, customer and company banks, and splitting one nominal across several invoices.

To test that, C001 needs a second open invoice and a bank table. I stop the shared server and start my own EskaServer, with a seed built by Visit.seed. That seed adds INV0004 for 400,000 with nothing paid, and an FBANK.csv with B01 and B02, B02 flagged as FLAG_BANK_ASAL Y. I could extend the shared default seed instead, but a second invoice for C001 would probably change what the cash test and others see. A private server keeps this scenario separate, and the finally block stops it.

The test works through the app's own screens. From the Payment menu it adds a payment and picks Transfer. It types TRF001 as the transfer number, opens the date field, and accepts the DatePickerDialog with its positive button to keep today. For the customer bank and then the company bank, it opens the picker, taps the first row containing "Bank", and returns. It enters a nominal of 1,000,000 and saves. Next comes the allocation screen, where I tick INV0003 and then INV0004 and confirm. I expect the older invoice to take its full 750,000 and the newer one the remaining 250,000. That amounts to 1,000,000, more than INV0004 alone can absorb but less than the two invoices together, so the split is real and not trivial.

Before anything is sent, I check local state through the DAOs. The allocation activity should be finishing. FArTransDAOImpl.getUsedAmount should return 750,000 for TRF001 on INV0003 and 250,000 on INV0004. FPiutangDAOImpl should show INV0004 with AMOUNTPAID 250,000. If the split is wrong, these checks name the invoice at fault, instead of leaving the cause hidden inside a JSON payload.

Then I close the invoice list, complete the visit, and let the background sender run. Sending is asynchronous, so after the first request arrives I wait with Visit.await until exactly two /api/v1/sendAr requests are in. One request per invoice is the contract I want pinned. I match fixed stretches of the JSON rather than parsing it. The field order and formatting are what the server actually receives, and a change there should be noticed. For INV0003, the request must carry NOMINAL 1,000,000, USEDAMOUNT 750,000, and AR_OUT 0.0. For INV0004, it must carry USEDAMOUNT 250,000, BANK_ASAL B02, empty DI/origin fields, and INV_OUT 150,000, which is the 400,000 less the 250,000 applied. AR_OUT is 0.0 in both, unlike the cash case. I am recording what the app emits here, and that field probably deserves a closer look separately.

This touches only the test file. It needs imports for DatePickerDialog, DialogInterface, RecyclerView, the two extra DAOs, Visit, EskaServer, File and Files. The helpers it relies on are AppDriver's tap, idle, follow, back, type, rightIcon and leftIcon, and SellingVisit's checkIn, openMenu, row, complete, backgroundSenderRuns and received. If any of them behave differently with a non-default server, that needs a look.